Throughout the ad code, the object-wrapper type that carries a Context, View or other object across the remote interface boundary has the unclear names o6.a_2 (the interface) and o6.b_2 (the wrapper class, with its unwrap method G1). These names say nothing about purpose, so callbacks like ListenerProxy are hard to read and review. The wrapper type should have descriptive names at every use site in the project, and no behaviour should change.

ListenerProxy implements a set of callbacks (J0, u2, v0, Y, e0, n2, Z, D3, I, O1, H). Each one takes an o6.a_2 wrapper and ignores it. The bodies only forward to adListener, systemListener, rewardReporter or rewardResolver: k3(4), P2(), z0 with ci::r, we0::f or we0::b, zza(), and t90 around the reward in O1. None of that needs to change. The only problem is that the parameter type's name hides what it is. Elsewhere the same type is built with new o6.b_2<>(view) and unwrapped with o6.b_2.G1(...), which is clearly an IObjectWrapper/ObjectWrapper pair.

I'm renaming the type project-wide to dynamic.IObjectWrapper, with dynamic.ObjectWrapper and unwrap in place of o6.b_2 and G1. Adding an alias or adapter would keep the opaque names alive. These methods are @Override, so the signatures here have to match the renamed parent, uz. That means uz and every other use site change together, including ClickUrlProcessor, BannerAdController, InlineAdWebView, NativeAdTracker2 and AdapterWrapper, and probably more besides. Any leftover reference to o6.a_2 will fail to compile, so a full build is the main check. I also need to keep the binder descriptor and any Parcel interface handling, such as the ParcelHelper.writeInterface calls, exactly as they are, or remote callers break. A test should confirm that each callback still triggers the same listener call: v0 leads to k3(4), and O1 passes a t90 that wraps the given reward to rewardResolver.